The confirm-delete dialog in the lotteries screen takes a parameter named itemIndex, which reads like a list position, yet it actually receives a database record id. A comment is needed to explain this. The parameter should be named for what it holds, so nobody mistakenly passes a list position.

At present doConfirmDialog takes itemIndex, and a Javadoc above it warns that editLotteryDialog passes a record id, not a list position. Inside the positive-button handler the value goes straight to mySQLiteHelper.deleteLotteryRecord2Data, then refreshData() runs and the dialog is cancelled. So the value really is a LotteryRecord2 id. The name is what misleads, and the comment only exists to correct it. I'll rename the parameter to lotteryRecord2Id, which matches the helper method's naming, and drop the comment because the name now says it.

I'm choosing a rename over better documentation because a name travels with every use, and a comment is easy to overlook. Behaviour stays identical: it is still a final int captured by the click listener. Java parameter names don't affect callers, so no call site needs changing. The edit dialog's caller is probably worth a look to confirm it passes an id. A test would check that confirming deletes the row with the given id and refreshes the list.